The connectivity check in ConnectivityMonitor copies the permission name from `strings[4]` into a local variable that is used once and only adds noise. The surrounding code should read more directly, with no change in behaviour. This fits the wider cleanup of similar single-use temporaries across the codebase.

Today, once `lastCheckTime` is null or at least 1000 has passed since it, the method copies `strings[4]` into a local `perm`. It then passes `perm` to `checkCallingOrSelfPermission` on the application context and compares the result with `PackageManager.PERMISSION_GRANTED`. The temporary adds nothing: it is read once, right away, and the name says no more than the expression. I'll pass `strings[4]` straight into the call. I won't pull the lookup into a helper or a constant, because that is a bigger change than this cleanup needs. The same thing is being done in PendingTimings, AppEnvironment, OfflineModeTask, CryptoUtil and EnumOrdinalMap.

The behaviour stays the same. The same array slot is read before the permission call, though now after `getApplicationContext()` rather than before it. The code after it, which fetches the `ConnectivityManager` through `strings[2]` and reads `getActiveNetworkInfo`, is untouched. Nothing else relies on `perm`, since it was a local. A test should confirm that the connectivity state still comes out the same when the permission is granted and when it is denied, and that the 1000 throttle window still holds.